Every screen that calls the backend creates a CallWebserviceRetrofit object, stores it in a local variable such as callWebserviceRetrofit, callAPI or callWebService, and never reads that variable again. In RegisterUser this happens for the OTP, referral lookup and registration requests, and the same pattern repeats in other activities. The IDE and lint flag each of these as an unused variable, which buries real warnings. The wanted result is that these warnings go away while every request still fires exactly as it does today.

In RegisterUser, the methods that request an OTP, fetch referral details by code or by mobile number, and register the user all follow the same steps. Each one builds a string map and gets a Retrofit Call<String> from apiConfig. It then constructs a CallWebserviceRetrofit with the call, the listener, the activity, a true flag and a tag string such as "getOtp", "ReferralDetails", "ReferralDetailsMo" or "register". The new object goes into a local variable that is never read again. The work probably happens inside the constructor: it likely enqueues the call and reports back through the RetrofitCallbackListener using the tag. So the local variable exists only to hold a reference that nobody uses.

I want to keep the constructor call itself and simply drop the assignment, writing a bare new expression as a statement. I am choosing not to move the enqueue into a static helper or factory. That would mean reworking CallWebserviceRetrofit and every caller, and the goal here is only to clear the warnings. The Call object is still held by the instance during the request, so losing the local reference should not cut a request short. I should still check that nothing in CallWebserviceRetrofit needs the caller to keep that reference.

The same pattern appears in OtpValidation, OpenAccountActivity, PasscodeActivity, RechargeMobile, BenificiaryListActivity and other files, and I will apply the same edit there. All arguments and tags have to stay exactly as they are, because the callback listener matches on those tags. A test should confirm that each flow still reaches its callback with the same tag, for example that "register" and "getOtp" responses are still handled.